The composable lambda classes in the login UI return an unclear placeholder value, k6.m_2.a, from their invoke methods where Kotlin code expects the standard Unit. They should return Kotlin's real Unit, so callers and readers see an ordinary Unit-returning lambda and the codebase stays consistent.

In PrivacyDialogContent, several branches of invoke end with return k6.m_2.a. One follows the composer skip check (composer.S() on the else path), one follows the PrivacyDialog.show call, and a later branch does the same. What m_2.a is exactly is unclear. It appears to serve as the unit result, and its use is spread across many p_2 and a_2 implementations. ComposeLambda even notes that every branch returns the same m_2.a value. Keeping it ties these classes to an opaque singleton rather than to kotlin.Unit.

Because this is a Kotlin file, I only swap each return for Unit, and no import is needed. The Java siblings switch to Unit.INSTANCE with an import of kotlin.Unit. The old lang.Unit imports also become kotlin.Unit so there is a single Unit type. The control flow and the call arguments stay the same. Whether anything still compares results against m_2.a identity, or whether m_2 can be deleted afterwards, still needs a check. A test should assert that each branch of invoke returns kotlin.Unit.